The earn grid adapter stores its items as a raw List, so every read of an item's image casts the element to C_HomeDataItemModel inline. This is noisy and hides the element type. The sibling slider and bottom-sheet adapters have the same problem. The collections should carry their model type so item access is typed and readable.

C_EarnGridAdapter declares items as a raw List. In the bind method it casts items.get(position) to C_HomeDataItemModel four times just to choose between getJsonImage and getImage. The JSON image wins, and if both are null the views are hidden. I am changing the field to List<C_HomeDataItemModel> and dropping the casts, and the behaviour should stay the same. The constructor parameter stays a raw List. Assigning it to the typed field is an unchecked conversion, not a compile error. Keeping it raw avoids touching callers, but a wrong element type would still fail in the bind method, at a compiler-inserted cast instead of a visible one. I still need to check what the callers pass.

The same cleanup applies to the other adapters. C_SingleSliderAdapter also uses C_HomeDataItemModel. The scanner, withdraw and task pagers use C_HomeSliderModel, and the bottom sheet uses C_BottomGridModel. In C_ViewPagerTaskAdapter the class comment that explains the casts goes too. There is no new logic to test. Existing binding behaviour, such as the JSON-over-plain image choice, should simply keep passing.